The companion helpers in `e_2` do not build. The file imports a long list of helper types from short, unclear packages: path parsing, permission rationale, package flags, suppressed-exception lists, result failures, class refs, JSON coder casts, a default message codec and string builders. The build does not provide these, so nothing in the class can be compiled or tested. I want the class to compile against the platform, AndroidX, Kotlin stdlib, kotlinx.serialization and Flutter APIs we already ship, with the same behaviour. Existing callers, and the same-package channel plumbing, should keep working unchanged.

Today `e_2` is an abstract `ResultCallback` with a large companion of static helpers. They cover permission-denial tracking through `PermissionHelper.shouldShowRationale` and attribute resolution through `Helpers.resolveAttribute`. Path interpolators are built with `Helpers.parsePathNodes` plus `PathNode.toPath`. `W` collects suppressed throwables via `ArrayUtils` and `EmptyListHolder`. Other helpers are `k`, which wraps a throwable in `k6.FailureResult`, the `KotlinClass` to Java class lookups, the channel setup in `Q` using `DefaultMessageCodec(3)`, and the radix check in `h` built from `StringBuilderUtil` and `NumberRange`. None of those helper types resolve in the project, so the file fails to compile. The fix is to point each call at the real library API with the same meaning.

Most swaps are direct. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale check. `PathParser.createNodesFromPathData` and `nodesToPath` replace path parsing. `PackageManager.PackageInfoFlags.of(GET_PERMISSIONS)` goes on the Tiramisu branch, and a `TypedValue` with `theme.resolveAttribute` handles attributes. The list helpers become `toList()` and `emptyList()`. `c_2.g` becomes `throwable.addSuppressed`, and `h` uses a plain `StringBuilder` with `IntRange(2, 36)`. In `Q` the fallback codec becomes `StandardMessageCodec.INSTANCE`. `ChannelDispatcher` and the messenger type now come from the same package and from Flutter's `BinaryMessenger`. Elsewhere I use import aliases (`Messenger`, `SerialReader`, `SerialWriter`, `JsonSerialReader`, `y_2`, `KotlinClass`, `ValueSupplier`, `StreamHandle`, `J_2`), so the body keeps its names and the edits stay small. The aliases that point at generic types need their star projections: `KotlinClass<*>` and `ValueSupplier<*>`.

`FailureResult` is the tricky one. The real type is `kotlin.Result.Failure`, which is internal, so constructing it needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A public function also cannot expose it in its signature, so `k` returns `Any`. The object must still be a genuine `Result.Failure`, so that the unwrapping helper `T` rethrows the same exception instance. I could write a local failure class instead, but then values from real `kotlin.Result` code would not be recognised.

`R`, the push-statistics reporter, depends on `PushManager` and `MessageStat` from a vendor push SDK that the build does not include. Rather than stub a whole SDK, I drop the method. Any callers need a look, although probably there are none. The same goes for the `Intent` and `LinkedList` imports it used.

The abstract members `l`, `t`, `z`, `u`, `C`, `B`, `E`, `q` and `K` become open functions that throw `AbstractMethodError`. That way subclasses that implement only part of the surface still compile, and a missing override fails loudly at runtime rather than silently. Edge cases to watch are a few. `permission!!` is now required by `ActivityCompat`. Error strings must be concatenated in the same order (`flag` first, radix between the two decoded pieces). The `getSuppressed` reflection path must still return an empty list when the method or its result is null. Supporting pieces must exist with the shapes the file expects: `BridgeHolder` with a nullable `session` carrying a `MessageCodec`, `BridgeMessageHandler` implementing `ChannelDispatcher.MessageHandler`, `CollectedException.items`, `ThrowableMethods.getSuppressed`, `LogUtil`, and `ResultCallback`. `ChannelDispatcher.setHandler` should also route through `DartExecutor` when that is the messenger.

A Robolectric test should pin down several things. `T(k(error))` must rethrow the same instance while plain values and null pass through. `v(Parcelable::class)` must give the Java class. Whitespace detection in `I` and rounding in `P` need checks, including NaN throwing. The JSON casts must accept Json coders and throw `IllegalStateException` for plain ones. `a` must close quietly, swallowing the `IOException` and ignoring null. Last, each bridge channel registered by `Q` must answer its own call.